When the splash config file fetch in SplashFetchRunnable fails partway through reading, for example on a dropped connection or bad data, the network input stream is never closed and leaks. The stream should be released no matter how the read ends, so repeated failed fetches do not pile up open connections.

Right now run() opens an InputStream from the URL held in AppState.pendingMessage and wraps it in a UTF-8 BufferedReader. It reads lines into an ArrayList until readLine returns null, and only then calls openStream.close(). If readLine or the reader setup throws, control jumps to the catch block, which just prints the stack trace, and the close is skipped. A try-with-resources on openStream fixes that. It closes the stream on every exit path without needing a separate finally block with its own null check and a nested try around close.

The reader wraps the same stream, so closing the underlying stream is enough. The explicit close at the end of the loop then goes away. Any exception thrown by close itself now also lands in the existing catch. A test should feed a stream that throws mid-read and check that it gets closed and that result is not set to the partial lines.